The list views (standing orders, accounts, investments, currencies, transactions, splits) mishandle the cursor at the edges. If End is pressed on an empty list and New is then used, the cursor does not land on the newly added item. On a last page that is only partly filled, clicking the empty space below the last row moves the cursor off the real items, and a later click cannot act on that last item. The cursor should always stay on a real item.

With no items, End probably sets the cursor from numItems minus one, which gives a position before the first item. The next New adds an item without correcting that, so currentPos ends up not 0. A mouse press is probably turned into a row from the y coordinate and startPos without being limited to numItems. On a second page that holds only one item, a click near the bottom of the canvas then points at a slot with nothing in it, and the next click on the real row no longer finds the cursor there, so it does not open that item's options. I would rather clamp in the shared key and press handling than guard each view's New and option code, because every view has these same paths. What a test must pin down: a click below the last item leaves startPos plus currentPos on that item, and a click on that row then works. For splits, that click must still delete the item. For transactions, the running balance must still match the cursor. After End on an empty list followed by New, currentPos is 0.

In this test class, newOrder presses End before the first add and then expects currentPos to be 0. The delete test sets optionsDisplay to 1, paints, and forces numItemsPage to 2, so the third order sits alone on page two. It presses near height minus one, cancels the menu opened by the press on the row at twice fontHeight plus one, checks that the sum is 2, and resets startPos before the existing steps run.